The ad card code passes raw integers to setVisibility and compares getVisibility against raw integers. It uses 0, 8 and in one place 4, with comments explaining what each number means. That makes the show and hide logic hard to read and easy to get wrong. A reviewer has to remember that 8 means gone and 0 means visible. The expandable app card and the other card presenters and controllers should express visibility with the named View constants. Behaviour must stay exactly the same, and the comments that only decode the numbers can go.

ExpandableAppCard toggles visibility in several places. When the card is in full mode, bind hides the ad badge and the ad label and shows the "view more" row. Otherwise it does the reverse, and it hides viewMore only if that view exists. Each app list item view is made visible before it is added, and the root view is shown before the tracking params are logged. The unbind path hides the root view and, for every kept holder, its item view and both text views. showIfReady shows the root view once attached, cardItem and rootView are all set. Every one of these calls passes a bare 0 or 8. The meaning lives only in the reader's head or in nearby comments.

The cause is simple: integer literals stand where Android's View.VISIBLE and View.GONE constants belong. I want to replace each literal with the matching constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. In AppPromoCard the 4 used on the thumbnail becomes View.INVISIBLE. These constants hold those same values, so nothing changes at runtime. One alternative the code suggests is adding local named constants or a small helper such as show/hide wrappers. I'd rather not. The framework already names these values, and a helper would put indirection around a one-line call. Another option is keeping the literals and adding more explanatory comments, like the existing "8 is View.GONE" notes. That leaves the comments to drift from the code. With the constants in place those comments are redundant. So in DetailDialogController and TopicPickerPresenter I'll trim them back to the part that still says something: the null model leaves the texts alone, hide resets the logger, and isShowing is false before createView.

There are a few edge cases to get right. Some calls are comparisons, not setters. TopicPickerPresenter.isShowing checks getVisibility() == 0, and AppPromoCard.logImpression checks != 0. Both must become comparisons against View.VISIBLE with the same operator, so the impression path still fires only when the root is missing or not yet visible. Ternaries, as in DetailDialogController's action button and AppCardPresenter's metadata view, keep the same branch order: the true branch is VISIBLE and the false branch is GONE. AppPromoCard's hideViews must keep the thumbnail INVISIBLE rather than GONE, because the rating image callback fills it later. The surrounding comment there already describes it as INVISIBLE. I'll keep existing null guards, such as the one on viewMore, untouched.

Other files carry the same pattern: ActionCardPresenter2, AppCardPresenter, AppPromoCard, DetailDialogController and TopicPickerPresenter, plus probably more presenters elsewhere. I'll sweep them together so the codebase is consistent. Each file needs View imported. Most already reference View types, but I should check every import.

Since behaviour is unchanged, tests should pin down the existing visible state after each transition. For ExpandableAppCard, in full mode the badge and label end up GONE and viewMore VISIBLE, and out of full mode the opposite holds. After unbind the root and holder views are GONE. For AppPromoCard, after hideViews the thumbnail is INVISIBLE, not GONE. For TopicPickerPresenter, isShowing tracks show and hide. Existing tests that assert raw integers would keep passing, but they read better against the constants.